Two helpers in the game canvas have names that mislead readers. The level-setup routine is called as if it handled generic game flags, but its doc comment says it does level setup: 1 clears actors, 2 creates actors, 4 starts play. Call sites such as level load, retry and the menu path read confusingly. The soft-key drawing helper names its parameters after "back" and "ok" actions, though they are simply the left and right key label texts. Rename these so they say what they do. Behaviour must stay exactly the same.

Right now `handleGameFlags(int flags)` checks bits: bit 1 calls `resetCache()` and `clearObjects()`, and the doc comment names bits 2 and 4 as creating actors and starting play. So it is a level-setup routine with a generic name. The callers show it. The level-loading path calls it with 2 after `loadLevel`, then with 4 once the player moves on. The retry path calls it with 4 after `clearObjects()` and `parseLevelScript()`. A menu case calls it with 255 when it is not setting up time attack, next to `setupTimeAttack(255)`. Renaming it to `setupLevel` fits the comment and matches `setupTimeAttack`. I keep the int bitmask rather than splitting it into separate methods, because the callers pass mixed values and splitting would change structure with no need.

In `drawSoftKeys`, the parameters `backRef` and `okRef` suggest fixed meanings. In fact each is just a text index passed to `getText(0, ...)`, with 44 meaning none. The first is drawn at x 2 with anchor 36 and the second at x 174 with anchor 40, so they are the left and right labels. I rename them `leftText` and `rightText` and update the javadoc `@param` tags to match. The sentinel 44, the coordinates, `setPalette(0)` and the anchors all stay the same.

Both methods are private static, so every caller is in this class. I replace all four `handleGameFlags` call sites, with flag values 255, 2, 4 and 4, and search the class to be sure no reference is missed. Otherwise the build would fail, which at least makes a miss obvious. Since nothing should change in behaviour, a test only needs to confirm that the project compiles, that level load, retry and the menu restart still clear, create and start actors as before, and that the soft-key labels still appear in the same corners.